The casino screen doesn't react to most of what its view models report. When a game or a promotion (bonus) game is launched, the result comes back and nothing opens. Notifications and pop-up notifications are never shown, and the results of acting on or dismissing a notification go unhandled. The session duration limit and the lifetime net profit are also ignored. The casino screen should handle all of these the same way the home screen does, so the casino behaves like the rest of the app. This matters most now that the casino lobby is being rebuilt around the activity.

Right now the casino activity's setup observes a few things, such as game exceptions and the single-account message, which go to AlertDialogHelper. It does not observe casinoGamesViewModel.launchGame or launchBonusGame. It also ignores the notification view model's notifications, popupNotifications, notificationActionResult and notificationDismissResult, and userViewModel's sessionDurationLimit and lifetimeNetProfit. Game launches now come back as a ResultEvent holding either the game to open or the error, not as a ready address. Without an observer, nothing on the casino screen turns that result into an opened game or an error shown to the user.

I'll follow the home screen's pattern rather than writing a separate inline handler for each stream. One callback object takes the activity and a case number, and each observer forwards its value to the matching case. The new lobby composable already sends its header's and game info's events through the same callback (case 8), so reusing it keeps every reaction in one place.

I'll use a small factory that builds the callback for a case. The launch observers go to cases 7 and 16. The notification streams go through the m5_2.u helper, whose name is unclear. From the calls it takes a success handler and an optional error handler, plus a flags value that differs between calls (28 or 24). For action and dismiss results, success only signals the case and passes Unit instead of the payload. The session limit and net profit values arrive unwrapped, so I'll wrap them in ResultEvent(ApiSuccess(...)) to give the callback the same shape it expects elsewhere.

The callback needs to read leftMenuViewModel and change popupFetchingStopped, so both lose their private modifier. I should still check which cases actually touch them. All observers are bound to the activity's lifecycle, so the callback's reference to the activity shouldn't outlive it. Tests should check three things. A launch success opens the game and a launch error shows an error. A bonus launch goes through its own case. Pop-up notifications appear unless popupFetchingStopped is set.